On a phone that has no video capture, the error alert appears as it should. But choosing Exit on it does not cleanly end the MIDlet, because shutdown assumes a camera player exists. Exiting should close the camera only if there is one. It should never create or touch a camera on such a phone, so the app ends quietly.

Right now destroyApp calls DetectorCanvas.getInstance() and then reads cameraPlayer.getState() without checking it. The doc comment says getInstance builds DetectorCanvas, and its camera, if none exists yet. On a phone without video capture there is no camera, so cameraPlayer is probably null and the exit path fails there. The smallest fix is to guard with a null check before the CLOSED comparison. I prefer that to catching an exception or building a dummy player, because "no player" is a real state on these phones and shutdown should treat it as one. I will also update the doc comment to say "unless there is none or it is already closed".

The test has to change too. NoVideoCaptureTest clears supports.video.capture right after Phone.start(). That means the canvas destroyApp may build at exit time could see a phone with video capture and create a camera, which hides the case I want to cover. I will keep the property set, since the test runs in its own JVM. After Exit ends the MIDlet, the test should assert that DetectorCanvas.getInstance().cameraPlayer is still null.